The course list view holders use misleading field names. The whole-row view is called tvComment, and the price fields are misspelled as pirce and oldpirce. Readers of the adapters get confused by this. The fields should have accurate, correctly spelled names, and behaviour should stay exactly the same.

Today ZbkcThridViewHolder stores the entire item view in a field called tvComment. It is not a TextView, and it has nothing to do with comments. The adapters use it only to attach a click listener that covers the full row. The price TextViews are named pirce and oldpirce, which is a typo that is easy to carry forward. WzkcThridViewHolder has the same three names. I'll rename them to row, price and oldPrice in both holders and update the class doc comment to match. ZbkcThridAdapter and WzkcThridAdapter read these fields directly, so both need the same renames. Any other references in the project still need a check before I'm done.

I'm deliberately keeping the layout ids such as R.id.pirce_text as they are. Renaming those would mean editing XML resources and any other layouts that share the id. That is a wider change than this cleanup calls for. perNum stays declared and is still never looked up in the Zbkc holder, so it remains null there. The price formatting and the "0"-means-free logic don't change. This is a pure rename, so a successful compile plus the existing list rendering is the real check. A test could still pin down that free and paid prices and row clicks render as before.